The onboarding terms screen, along with several other fragments and listeners, is full of non-null assertions tacked onto every view lookup by ID. They add noise and trip the IDE's and compiler's redundant-assertion checks. They also make the code read as if a missing view were an expected case that each line must guard against. I'd like these lookups written the plain, idiomatic Kotlin way across the onboarding and discover code. The terms screen must behave exactly as it does today, so the warnings stop burying the ones that matter.

Today, bindContent and loadTerms in OnboardTermsFragment call requireView().findViewById on every use and follow each call, except the explicit null check on the spinner, with a non-null assertion. That covers the agree text, the next button, the language spinner, the agree checkbox and the terms link button. The spinner is also assigned to questionSpinner and the next button to btn, both with an assertion. None of these assertions changes what the code does when the view exists, and every view here comes from the fragment's own layout, so it always exists.

The cause is how Kotlin sees the framework lookup. It probably treats the result of findViewById as a platform type rather than a declared nullable, and for a platform type a trailing non-null assertion is redundant. That is why the tooling flags it. So these are leftovers from a more defensive style, not real null handling, and removing them is a pure cleanup.

I'm considering two alternatives. One is to switch to view binding or cached properties. That would change how views are obtained, which is far more than this task needs. The other is to use safe calls, which would turn a missing-view bug into silently skipped work, and I don't want that either. Dropping the assertions keeps the lookups as they are and only removes the noise. The same edit fits the other fragments and click listeners I'm touching, such as OnboardProfileFragment, DiscoverTabFragment and ProfileSaveClickListener. Each of them follows the same assert-after-findViewById pattern.

There is one edge case to think through: a view that really is absent. Right now the assertion throws a NullPointerException at the lookup. Without it, a member call on a null result still fails with a NullPointerException at the same expression, so the crash behavior is essentially unchanged for direct uses. For questionSpinner and btn, the local value picks up the platform type. A null would then surface a little later, at the first use: the adapter setup on the spinner, or the call to ButtonKt.disableButton, which probably checks its parameter if it's declared non-null in Kotlin. That is acceptable, since the layout always supplies these IDs. The explicit `!= null` check on the spinner before it's made visible can stay as it is. It is harmless, and removing it is a separate decision.

Nothing else in this file needs to change. The listener wiring (AgreeNextClickListener, AgreeCheckChangeListener, TermsLinkClickListener), the language fallback to INITIAL_INDEX, the disabled-on-bind next button and the agree-text fallback to a string resource all keep their current logic. The other files carry unrelated edits in the same pass, and I leave those to their own reasoning.

For verification, there is no new logic for a unit test to cover. The key check is that the module compiles and the redundant-assertion warnings on these lines are gone. Beyond that, a UI test on the terms screen should confirm that it still binds correctly. The spinner should be hidden when FirestoreService.clientTerms is empty and shown otherwise. The next button should start disabled and respond to the checkbox. The agree text should show either the term's own text or the fallback string.